The subscribe screen reloads everything on every resume once a purchase result has arrived while it was in the background, not just on the first resume. Its loading state also does not follow the product list request. A replayed refresh should happen once, and loading should be accurate.

Right now refreshAll sets needRefresh when the presenter is inactive and never clears it, as its own comment says. onResume checks needRefresh and calls refreshAll, so after the first background purchase result every later onResume refreshes again. The product list request in the products path assigns req but does not set load, and stopRequest disposes req without touching load. So load probably does not describe whether a request is actually running. That needs a check against whatever reads it.

I clear needRefresh in onResume right after refreshAll. That is the point where the pending refresh is consumed. refreshAll itself only sets the flag while inactive, so it is not the place to reset it. I set load to true just before the request is built, after the network check has returned. I reset it in stopRequest even when req is already null or disposed. I also update the comment in refreshAll. Tests should check that a second resume with no new result does not refresh again, and that load follows the request start and stopRequest.